The one-argument callback interface is named TA, with its single method j, and the no-argument one is RA with a. These names say nothing about what the types do, so callers are hard to read. Give them descriptive names so invocation sites read clearly.

DispatchLambda implements TA and overrides j(Object). It switches on kind, and in the default branch it casts arg3 to TA as onItemTypeClicked. The same opaque interface runs through EventHandlerFunction, AppNavGraph and RichEditorFactory. RichEditorFactory takes TA as the types of its onLoaded and onTextChange fields. Comments in AppNavGraph even have to mention "j" by name. I want to rename the interface to ValueHandler and its method to invoke, which matches Kotlin's function convention. In SwitchRunnable, RA can simply become kotlin.jvm.functions.Function0 with invoke(). For the one-argument case I am keeping a project interface and not switching to Function1, because implementers elsewhere already depend on it.

Every implementer, cast, field type and call site must move together. If I miss one .j( or a TA cast, the build breaks. That includes calls like viewModel.itemsSource.j(item) in SwitchRunnable, and I should recheck any files I have not yet opened. Comments that mention j also need updating. Behaviour should not change, so a test should only confirm that the dispatch kinds still run the same branches through invoke.